Visibility in CheckedChangeListener is set and checked with bare integers. When the edge-light switch changes, the code calls setVisibility(0) or setVisibility(8) on the edge checkbox, the edge light view and the edge options layout, and it tests getVisibility() == 0. A reader has to remember what 0 and 8 mean. Other classes in the app use the same raw numbers. Write these with the named visibility values from Android's View class so the intent is clear at a glance. Behaviour stays exactly the same: the same views are shown or hidden, and the stored settings are applied the same way.

In CheckedChangeListener, case 0 casts the callback to WallpaperSettingAndPreview. When z is true, it shows the edge checkbox, edgeLightView and edgeOptionsLayout. Then it checks whether edgeLightView is visible before applying the stored colour, speed and radius. When z is false, it hides the same views, and edgeLightView is set to 8 twice. In both branches preview.edgeEnabled is then set to z. All of this uses literal 0 and 8, which mean View.VISIBLE and View.GONE. The code works, but the numbers say nothing to a reader. The comparison getVisibility() == 0 is the least clear, because it looks like a check on a count.

I'll replace each literal with View.VISIBLE or View.GONE. To do that, android.view.View needs importing, since the file currently imports only KeyEvent, CompoundButton and LinearLayout from the framework. The constants are compile-time ints with the same values, so the bytecode and behaviour are unchanged.

I'm keeping the duplicate GONE call on edgeLightView. Removing it would be harmless, but this change is only about naming. The odd-looking visibility check after making the view visible also stays as it is. I'm not touching the comment about the thresholds for colour, speed and radius.

The same cleanup is worth doing in the other places that pass raw visibility numbers: the adapters' lock overlays, SplashRunnable, and HomeActivity's lottie view. HomeActivity also uses raw values for Log levels, result codes, toast lengths and the drawer gravity, which can be named at the same time.

A test only needs to confirm that behaviour is unchanged. Toggling the switch on should leave all three views VISIBLE and apply a non-zero stored colour. Toggling it off should leave them GONE. In both cases edgeEnabled should match the switch state.